Opening a local media folder can replace the video playlist with that folder's files even when the folder holds audio, so video playback later works from the wrong list. Each playlist store should hold only its own media type. This file also has to build against the preferences package's current location.

In the folder branch of BackgroundTask, a conditional block already gives the folder's mediaList to VideoPlaylistStore, probably for the video case, with the audio case handled the same way. Right after that block, an unconditional VideoPlaylistStore.getInstance()?.playlist = daActivity.mediaList runs anyway. For an audio folder, that line overwrites the video playlist with audio files. For a video folder it only repeats an assignment. Deleting that one line fixes both cases. The other choice is to guard it by mediaType, but that would just copy the branch that already exists. The position lookup that follows, which uses lastplayaudioid or lastplayvideoid, stays as it is.

PlaybackPreferences is now imported from app.preferences, as DetailActivity and FolderListFragment already do, so the import here has to move from app.prefs to match. A test should open an audio folder and then check that VideoPlaylistStore's playlist has not changed, and it should also check that a video folder still sets it.